Hat sprites can only be built for a Player. Other character actors, such as SkeletonBoss and Hero, are checked inside the hats and need to wear them too. Every hat's top and bottom sprite builders should accept any character actor, with the existing per-character offsets unchanged.

Hat declares createTopSprite and createBottomSprite as taking a Player, and every subclass overrides them the same way. MinerHat, RedHat, BatHat and most of the others branch on instanceof SkeletonBoss, and CapingHat also checks Hero, to pick offsets or return null. The parameter type is therefore narrower than the set of actors the hats handle. Any actor that isn't a Player, which probably includes others the hats never mention, can't be passed in. I'll widen the parameter to CharacterActor in the abstract declarations and in every override. Java overriding needs the signatures to match exactly, so every Hat subclass has to change in the same step. Each subclass also needs its import switched from Player to CharacterActor.

I'm keeping the instanceof branches as they are instead of moving offsets into the actor classes. That keeps the change to a type change only. For example, MinerHat keeps its 2.6 x default, and the SkeletonBoss replacement values stay where they are. Callers that pass Player should still compile, probably because Player is a CharacterActor, but I still need to check that in the hierarchy. Glasses and Shoes likely have the same narrow signature and need a look. A test should confirm the offsets for SkeletonBoss, Hero and a plain actor, and that the sprites that returned null before still return null.